The geometry operator that converts lines to offsets snapped to the nearest step is named with a typo: "Nap" where "Snap" is meant. The same goes for a few misleading local names in the gesture and grid-drawing code. Call sites and tests read wrongly, and the operator is hard to find next to snapNearest, snapToFloor and snapToCeil. The names should say what the code does.

The extension on List<DorredexLine> maps each line through snapNearest with the given stepSize and returns one offset per line, in input order. Its name drops the "S" of "Snap", which breaks the pattern set by snapNearest, snapToFloor and snapToCeil. I'm renaming it everywhere rather than keeping a deprecated alias. As far as I know it is only used inside the project, but I'll search for other callers before I remove the old name. In this test file, the import and the call in the snapping test both move to the corrected name. The expected values stay as they are: snapping (14,16) and (31,44) at step 10 still gives (10,20) and (30,40).

While I'm in there, I'm fixing other misleading local names that don't change behaviour. In multiSelectorGestures, cellExists holds a cell or null, not a boolean, so it becomes existingCell. The onDrag lambdas take a single change, not changes. In drawGrid, isStepOf becomes isStep to match the gridColor and gridStrokeWidth parameter. The existing test is enough to confirm that the rename compiles and the results stay the same.